On the note tab's picture wall, tapping like on a note records a dislike at the server, and the opposite button records a like. Each button should send and remember the vote it stands for, so the counts and the user's own vote state are correct.

In NotePicsAdapter's click handler there are two branches. Each runs only when the clicked CheckedTextView ends up checked. Each plays the bounce animation, calls sendVote with the note id and puts a value for that id into AppManager's cache. The branch I take to be the like button sends -1 and caches -1. The other branch sends 1 and caches 1. So the signs are swapped, and a like reaches the server as a cai (dislike). The local cache also shows the wrong state, which probably affects how the button looks when the row is redrawn.

The fix is to swap the values in both branches. The like branch sends and caches 1, and the dislike branch sends and caches -1. The cache value has to stay in step with what is sent, so I change both together. The checks that the button is checked and that the note is not null stay as they are. A test should click iv_xsshow_view_like on a wall row and expect dingnum 1 and cainum 0 at the server.